When a select list is built from an enumeration and restricted to a set of indicated items, the options come out in an arbitrary order, not in the order the items appear. They should keep a stable, predictable order so users see consistent dropdowns.

In SimpleEnumerationSelectItemHelper, when getItensIndicados() is non-null, the code builds mapSelecao, a HashMap of enum constant to description, holding only the items present both in the enum and in the indicated list. A HashMap iterates by hash bucket, so whatever order entries go in, the resulting select items come out shuffled. Nothing is sorted afterward, so that hash order is what users see.

The smallest fix is to back mapSelecao with a LinkedHashMap, which keeps insertion order, while leaving the declared type as HashMap so the rest of the method is untouched. Sorting explicitly would impose an order instead of keeping the one the entries arrive in. The full-map fallback, used when no indicated name has a description or the list is empty, probably needs a look too, since it may have the same problem. A test should restrict to several constants and assert the options come out in insertion order.